When a write or lookup operation in the RMI persistence service fails (for example, deleting an entity that has already been deleted), the service prints the error and returns false or null, but the database connection used by that call is never released. After enough failures the connections run out and every later call fails, even valid ones, until the server restarts. Failed operations should leave nothing behind: any open transaction should be undone and the connection returned, so the service keeps working however many calls have failed before.

Today every mutating method in ServicioPersistenciaRMIImpl follows the same pattern. Examples are enviarMensaje, registrarEntidad, borrarEntidad, modificarEntidad, modificarMensaje, modificarPropiedad and the property add, remove and recover methods for entities and messages. Each declares its EntityManager inside the try block, obtains it from getConnection, begins a transaction and does its work. The success path presumably commits and closes the manager before returning. The catch block only calls printStackTrace and returns false or null. Because em is scoped to the try block, the catch cannot even reach it. Any exception after tx.begin() therefore leaves an active transaction and an open EntityManager, and that probably pins a pooled connection for as long as the object lives.

That explains the symptom. A call that fails, such as borrarEntidad on an entity that no longer exists, quietly consumes a connection. Repeat it more times than the pool has connections and the service can no longer serve anything.

My fix is to declare em as null before the try in each of these methods, assign it inside, and hand it to a small private helper, cerrar, from the catch. The helper does nothing if em is null or already closed. Otherwise it rolls back the transaction if it is still active, then closes the manager. I considered a finally block that always closes, which is the shape the code seems to invite. But the success paths already close the manager themselves, and I would rather not restructure working paths in a dozen methods at once. Putting the cleanup only in the catch keeps the successful flow exactly as it is. The isOpen guard also makes the helper harmless if the failure happens after the manager was already closed. I am not reaching for try-with-resources, because EntityManager may not be AutoCloseable in the JPA version in use here.

The edge cases shape the helper's guards. If getConnection itself throws, em is still null, and the helper must simply skip. If the exception comes from commit, the provider may already have marked the transaction inactive, so I check isActive before calling rollback instead of calling it blindly. If the exception comes after close, isOpen is false and there is nothing to do. The read-style methods recuperarPropiedadEntidad and recuperarPropiedadMensaje also begin a transaction, so they need the same treatment even though they do not write. The return values stay unchanged: false, or null for the lookups and modifications. Callers see no difference except that the service keeps working.

Other methods in the class that call getConnection still need a look to confirm whether they share the leak. I am only touching the ones that follow the try-with-local-em pattern and swallow the exception.

For the test, the existing borrarEntidad case in ServicioPersistenciaRMITest already ends by asserting that deleting an already-deleted entity returns false. That is exactly a failing call. I will extend it to repeat that failing delete 20 times, which is meant to be more failures than there are connections. After that, it should create a fresh entity and assert that the result is not null. Before the fix this should fail once the pool is drained. After the fix every failure releases its connection, so the final creation succeeds.